Tapping a video question's thumbnail on the school wall (the square) opens the player but the video never plays, while the same video plays when opened from the question screen. Wall viewers should be able to watch the video they tap.

When a row with qType 3 or 4 is tapped, WallQuestionAdapter routes to "/yplay/video_play" and hands over question.getqImgUrls() with ARouter's withObject. That path probably goes through ARouter's object serialization, so the player does not get the plain URL string it expects under "video_url". The result is likely null or a JSON-quoted value, and nothing loads. The URL is already a String, so passing it with withString fixes the hand-off at the source. Making VideoPlay accept a serialized object would break callers that already pass a string, such as the question-detail path that watchQuestionVideo covers. That needs a quick check.

For a regression test in VideoQuestionTest, I post a video question as another user and open the wall. I tap the imageView inside pics_view on the "湖边晨读" row and take the started VideoPlay. Its mobile-data confirmation dialog must be accepted with button1 before playback starts. Then I wait until the VideoView has a path and assert that the file's bytes equal the uploaded VIDEO. That pins down the full route from wall tap to the correct file, not just that the player opens.